The ListItemContent companion entries have names that don't match what they render: textItem draws the arrow icon, headerItem renders the second icon kind, and footerItem draws the "OTHER SOURCES" header text. Callers and tests have to map each name back to its kind. The names should say what each entry actually draws.

Right now ListItemContent keeps four instances, kinds 0 through 3. Kind 0 builds the arrow icon once and caches it in H6.s_2.e. Kinds 1 and 2 cast the receiver to v_2 and call renderContent. Kind 3 draws the dimmed, padded header text. A doc comment even admits that the names don't follow the kinds. I'll rename them to arrowIconItem, iconItem, secondIconItem and headerItem, and drop that comment. Because the fields are @JvmField, every caller refers to them by name, so every use has to be updated. The test in ComposeBodiesTest is the one I know about, and the other call sites still need a look. The invoke parameters p1/p2/p3 get clearer names too: item, composer, changed. The redundant cast in `composer.P()` goes away, since the earlier `composer as u_2` check already smart-casts it.

Behaviour shouldn't change. The test should still pin down what each entry does. arrowIconItem fills H6.s_2.e with the icon whose path alphas are 0.3 and 1, and reuses it on a second call. iconItem and secondIconItem draw their own values. headerItem draws the "OTHER SOURCES" text with top padding 12.dp, alpha 0.7 and typography.h.